When a flow is collected through the shared event dispatcher collector with kind 1, the emitted values never reach the owning channel. Instead they fall through the dispatch. Downstream consumers of that channel get nothing. Kind 1 should forward each emitted value into its owner channel, suspending as the channel requires.

Today emit in EventDispatcherLibraryCopies switches on kind. It handles 0 by forwarding an IndexedValue, 2 by running collectPipeline on a LoadState, 6 by writing LoadStates into MutableChatState.state, 7 and more below that. No branch exists for 1. A collector built with kind 1 and a channel as owner therefore does nothing useful, or whatever the fallback does, which I still need to check. The consumer reading that channel just starves.

The fix is a kind 1 branch that casts owner to SendChannel<Any?> and calls send(value). I use send rather than trySend because emit already suspends. That keeps backpressure, and nothing is dropped when the buffer is full. If the channel is closed, send throws, which ends the collection. I should confirm the call sites that build kind 1 really pass a channel, probably a producer scope. A test should collect a small flow into a channel through kind 1 and assert every value arrives in order.